Several screens read members from the workspace state that the state class does not offer, so they cannot be built or fed. These are the sale total card, which needs the product list for costs; the purchase editor's confirm step, which needs to know whether an action is still running; and the after-sales supply page with its revoke-shipment sheet and supply editor. Each missing member should return the matching existing state: the workspace key, the current order and its lines, the after-sales supplies, the busy flags, the errors, allocations, shipments, products and suppliers. The pages can then load, show progress and errors, and offer the editor its options.

The workspace state already holds everything these screens need. That includes `products`, `suppliers`, `actionBusy`, `currentWorkspaceId`, `currentOrder`, `currentOrderItems`, `currentOrderAfterSalesSupplies`, the after-sales supply loading, busy and error fields, the general `error`, and the order's supply allocations and shipments. It also has a habit of aliasing fields for the screens that read them under other names: `isActionBusy`, `storeKey` and `currentAccount()`. The callers fail because they ask for names the class lacks. The sale total card wants `albums()`. The purchase editor's `ScreenBody` wants `isReady`. The after-sales supply page, in `InventoryPanelLambda` case 0, calls a set of short names whose meaning is unclear from the names themselves: `R`, `B`, `E`, `C`, `c`, `e`, `g`, `f`, `Z`, `e1`, `K0`, `H0`, `f1`.

I'll add these as thin read-only accessors on the state and leave the callers alone. That follows the alias convention the class already uses and keeps the state the single place where a screen's reading meets a real field. I work out each mapping from the type the caller expects and from where the revoke sheet passes the value on.
- `R` is a String used as a load-effect key beside the order id and as the sheet's saveable-state key, so it is the workspace id. A workspace switch then reloads and resets the page, like the other screens.
- `B`, `E` and `C` match the order, its lines and its supplies by type and use.
- `c`, `e` and `g` are the supplies' load, their writes, and the shipment revoke, which runs as an order write, so `g` is `actionBusy`.
- `f` is shown first and `Z` only when `f` is null, so a revoke failure that lands in `error` still reaches the dialog.
- `e1` and `K0` go only to the supply editor, so mapping them to allocations and shipments is a guess, and I'll record it as one.
- `H0` and `f1` match the planner's product and supplier options.

`isReady` is the negation of `actionBusy`. I have to get that direction right, or the confirm step submits while a write is in flight.

Alongside this, the supply editor (`SupplyListLambda`) should stop being a bare page and build the supply planner. It would take its supplier names from `f1`'s list and its busy flag from the sheet. That wiring is what makes the product and supplier accessors matter.

Tests should pin down a few things. Each accessor returns its field. `isReady` flips opposite to `actionBusy`. `R` changes on a workspace switch. `f` takes precedence over `Z` only in the caller, since the state returns both unchanged.